This Compose content class does not line up with the types the rest of the app uses. It takes its function types, Intrinsics and CoroutineScope from app-local packages instead of the Kotlin standard library and kotlinx.coroutines. It takes Song from a different package than AlbumDetail and UserPlaylist. It spells the companion as Song$Companion, and it gives the settings' miIslandMode a type that may not match AppSettings. Sibling files are being moved to the standard types, and this one should resolve the same way so it builds and interoperates with them.

Today ComposeContent2 implements Function2 imported from app.functions. Its Intrinsics comes from app.kotlin and its CoroutineScope from app.coroutines. Other files being touched alongside this one are moving those same names to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Lambdas built here are probably passed to and from code that now expects the standard interfaces, so a mismatch here would break the casts, such as (Function1) this.thirdArg, or break compilation. The fix is to point these imports at the standard packages. I will not invent wrappers.

Song is imported from com.selrolix.app.core.model, while AlbumDetail and UserPlaylist already come from app.core.model. Other files are aligning Song on app.core.model too, so I switch it. The local companion variable in the SongHolder branch is declared as Song$Companion. I will write it as the nested Song.Companion, which matches how sibling files refer to it. The old Song$Companion import line is left alone here; I will check later whether it is still needed.

In the download-option branch the mode is read from ((AppSettings) settingsState.getValue()).miIslandMode, and the local is typed MiIslandMode. That local has to match whatever AppSettings declares for the field. This is probably the ArtistDto type in app.island.notification, which is an odd name for a mode, so I should confirm it in AppSettings rather than assume it. I am leaving app.base.Unit and app.kotlin.MemberReference as they are for now. Unit.instance is still used in the return path, and that usage needs a look before it is moved. A compile of this file, plus a check that the SelectableItem and download-option rows still render the current stored value, would pin the change down.